The test PKI helper can only issue a certificate together with a freshly generated key pair, and it always writes a critical basicConstraints extension. That means tests cannot model a renewed certificate that keeps its old keys, or a certificate that has no basicConstraints at all. Tests need both cases to check how validation and key lookup behave with such certificates. Existing callers must keep working unchanged.

Today `issue` calls `keys()` first, so every certificate gets a fresh RSA key pair. It also always adds a critical `BasicConstraints(ca)` using the primitive `ca` flag. To issue a second certificate for the same subject key, I need to pass the `KeyPair` in. To leave the extension out, the flag needs a third state. I'll add an overload that takes the keys and a boxed `Boolean ca`, and add basicConstraints only when `ca` is non-null. The existing signature stays and just delegates with `keys()`, and its primitive `boolean` autoboxes, so current callers behave exactly as before. The extra `KeyPair` parameter gives the two overloads different parameter counts, which keeps them unambiguous.

The rest of the generator logic is reused as is. The serial comes from incrementing `SERIAL`, so a renewed certificate gets a distinct serial. Its subjectKeyIdentifier is derived from the same public key, so it matches the earlier one. When an issuer is given, its authorityKeyIdentifier is still taken from `issuer.cert`. `daysShift` and the validity window are unchanged. A test should pin down two things. First, a certificate renewed with the same keys is accepted where the earlier one was, for example as an issuer, probably in the validator tests. Second, a certificate without basicConstraints is handled by whatever code reads that extension. Which callers in the other tests use the new form still needs a look.